The picture-source dialog hard-codes request codes 1 and 2 for gallery and camera. The parent profile screen has to use the same bare numbers in its result handling, so the two can silently drift apart. The codes should be defined in one place that both sides share.

The dialog now sets requestCode to 1 for gallery and 2 for camera, and a comment reminds the reader that the parent's onActivityResult must use the same numbers. Nothing enforces that. The only link is the comment, so a change on either side breaks photo picking without any compile error. The intent is started from the parent fragment, so the parent's handler is the place that has to match. That makes ProfileFragment the natural owner of the codes. I'll reference ProfileFragment.PROFILE_IMAGE_GALLEY_REQUEST and PROFILE_IMAGE_CAMERA_REQUEST there, keeping the existing spelling, and drop the comment. A private constant inside the dialog wouldn't help, because the parent still couldn't see it.

ProfileFragment needs these constants, and its onActivityResult should switch on them instead of literals. I still need to check that the values stay 1 and 2 or at least stay distinct. The same clean-up replaces the identifiers 5000/5001 in MainActivity with MY_PROFILE and OTHER_PROFILE. A test should pick each source and confirm that the parent routes the result to the matching branch.